The platform receiver still sends its in-app message and app-rater callbacks through the old dialog manager in the actions package. The rest of the game (event handling, the store screen, menus, the activity lifecycle) is moving its dialog work to the game-state layer. These callbacks should go there too, so all popups are opened and cleared in one place. The rater's "rate" and "remind me later" buttons must keep their current event ids.

Today iPSPReceiver calls DialogManager in three places. IAMWillAppear calls onMessageWillAppear, ReceivedIAM calls showInAppMessage with title, text, link, subject and body, and createAppRaterDialog calls showDialog with the remind-me-later button paired with 52 and the rate button with 53. Elsewhere, EventHandler, StoreScreen, MainMenuScreen2, FacebookFriendsScreen and ActivityHook are moving to GameState in skeleton.game.actions. If this receiver keeps using DialogManager, platform-driven popups would live in a separate dialog stack from everything else, and a clear from one side would not reach the other. So I point all three callbacks at GameState and swap the import.

For IAMWillAppear I use GameState.clearAll, the same call EventHandler and ActivityHook now use to dismiss dialogs. That way any open popup is cleared before the platform message shows, which is probably what onMessageWillAppear was meant to do. I still need to confirm it did nothing more than that. ReceivedIAM goes to showConfirmSimple, passing all five strings in the same order. The app rater goes to showConfirm with the same button order and ids. The existing comment about 52 and 53 stays accurate, and the handler for those ids needs no change, though I should check it still receives them from GameState. A test should check three things. An open dialog is gone after IAMWillAppear. A received message shows with every field. Pressing each rater button fires 52 or 53 as before.